The update download code in UpdateService calls the download library and RxJava through short, unreadable method names (fs, gI, bd, JD, a, r, e, d, f). These no longer match the readable APIs the project uses, and they make the flow hard to follow and maintain. The calls should use the libraries' named methods, and behaviour should stay the same.

Right now the DownloadTask.Builder chain sets the file name to "darwin-${info.minimalVersion}.apk" and then sets a 30 value and a true flag through methods whose meaning is unclear. From the arguments, these are probably the minimum callback-progress interval in milliseconds and the pass-if-already-completed option. After that the builder is built and the task is enqueued with an ApkDownloadListener. Further down, the validation Single does four things through the same kind of short names: it maps errors to false, subscribes on the IO scheduler, observes on the trace scheduler, and runs a final action that calls stopForeground(true) and clears downloadTask. I'm switching every one of these calls to its named counterpart, keeping the arguments and order exactly as they are.

The order of subscribeOn and observeOn, and doFinally coming last, have to stay as they are so that threading and cleanup don't change. Other call sites in the project probably use the same short names and need the same treatment. Those still need a look. A test should check that a failed validation yields false and that downloadTask is null once the Single finishes.